The dialog click handlers in the settings and routine screens have fallen out of step with the rest of the app. They still refer to view IDs, fields and callbacks under names that other screens and classes no longer use, so this listener no longer builds against them. Analytics is also called through an unclear single-letter method, not the normal Firebase event call. Every dialog should behave exactly as it does now, using the current names. This covers the routine name and icon, the device location rename, app language, the launch URL setting and the room rename.

This listener handles the OK button for several dialogs, switching on which one opened it. For a routine it takes the typed name, or the "leaving home" string when the field is empty and `routineNum` is -1, and writes it to `pendingName` and the name text view. When `listSelected.index` is 0 or higher, it sets `pendingIcon` and the icon image. For the location dialog it renames the device unless `analyticsSuppressed` is set, then refreshes the location label. The language dialog logs an "app_language" event with action, tag and name. The launch dialog commits `launch_edit_url` plus the column name and tells its fragment. The room dialog stores the new name under the zone key, updates the label, re-applies the device if it is the active one, and finally pushes the text to the device.

The trouble is not in that logic. The classes this file reaches into now use different names. The routine binding exposes `textRoutineName` and `imgRoutineIcon`. The fragments hold a `deviceManager`, not a `deviceController`. The launch fragment's hook is `onLaunchSettingChanged`. A room's per-zone names live under `translations.zones`, not `textInfo.translations`. The analytics call still goes through an unclear method `a(bundle, name)`. Firebase's own `logEvent(name, bundle)` does the same job with the arguments swapped, so I will use that and keep the event name and bundle contents as they are.

The room-rename branch needs more thought. It used to read `selectedRenderer` and `activeZone` from the room settings fragment. That state now probably lives only on `MainActivity`, as `currentDevice` and `selectedIndex`. I could add mirror properties back onto the fragment, but that would duplicate state that can drift out of sync. Reading from the activity is simpler, and the branch already casts the activity to `MainActivity` for `setDevice`. The condition stays the same: the control URL matches and the zone number equals the selected index. Only the source of those values changes.

Because `room.device` is now nullable, both the URL comparison and the final `setTextInfo` call need a non-null assertion. I am fairly sure a room opened in this dialog always has a device. Still, the null check on `currentDevice` stays, so an empty selection skips the re-apply step rather than crashing. The order also stays the same: update the local strings and label first, then the lists, and send to the device last.

The other branches keep their edge cases untouched. An empty routine name with any `routineNum` other than -1 leaves both the name and the label alone. A negative icon index keeps the current icon. A suppressed location rename still refreshes the label. The launch preference key format is unchanged, and the surrounding code uses `commit` rather than `apply`. Other files move in step: the routine layout IDs, the fragment field names, the activity's device state and the room model. I still need to check each one so this file builds cleanly against them.

Tests should pin down the following. An empty routine name with `routineNum` -1 produces the default label in `textRoutineName`. A negative icon index leaves `imgRoutineIcon` unchanged. `analyticsSuppressed` skips `setDeviceName` but still updates the location name. The language event is logged as "app_language" with the same bundle keys. The launch URL is stored under the key ending in the column name before `onLaunchSettingChanged` runs. A room rename re-applies the device only when both the URL and the zone index match the activity's selection, and otherwise just sends `setTextInfo`.